In SearchFromPhoneBookActivity, the setup method called from onCreate is named initLoadingDialog, but it has nothing to do with a loading dialog: it configures the app header, for example by hiding the right-hand text and icon. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it does.

The private method initLoadingDialog runs in onCreate right after ButterKnife.bind. What I can see of it sets appHeadRightTv and appHeadRightIv to GONE, so it is header setup, not dialog creation. A reader looking for a loading dialog would be misled, and anyone adding a real loading dialog later might put it in the wrong place. I'm renaming it to initHeader and updating its one call site in onCreate. The body stays exactly as it is, so behaviour does not change.

Splitting the method or moving the header code somewhere shared would be a bigger change than a naming problem needs. The method is private, so callers outside the class cannot depend on the old name. A project-wide search for initLoadingDialog is still worth doing in case a sibling activity has the same misnamed method. No new test is needed beyond confirming the activity still hides the header's right-hand views on launch.